The camera scan screen's frame decoding refers to the barcode library through unclear names such as `l_2`, `w2.l_2`, `d()`, `c()` and `reader?.c(...)`. These do not match the library's public API, so the code is hard to read and probably does not build against the standard library. Frame decoding should use the library's documented classes and methods and behave exactly as it does now.

Right now each frame is rotated and turned into a luminance source by `cameraManager.buildLuminanceSource`. That source is wrapped in `w2.l_2(...)` and then in a `BinaryBitmap`. If `d()` and `c()` are both above zero, the bitmap goes to `reader?.c(bitmap)`. Otherwise the reader is reset and the result is null. A caught `l_2` also gives null. It is unclear what `l_2` is, since the same name is used for the exception type and for the binarizer constructor. From how they are used, the binarizer is probably `HybridBinarizer`, `d()` and `c()` are the bitmap's width and height, the reader call is `decodeWithState`, and the exception is `ReaderException`.

I'll use `decodeWithState` rather than plain `decode`, because `decode` would reset the hints the `MultiFormatReader` was set up with on every frame. Catching `ReaderException` covers not-found, checksum and format failures, and each still gives null. The zero-size guard and the reset in `finally` stay as they are. A new helper that decodes gallery pictures uses the same `HybridBinarizer` and `ReaderException` approach, and I still need to check the other files for leftover unclear names. A test should confirm three things: a frame with a QR code returns its text, a blank frame gives null without throwing, and the reader is reset after every frame.